The sync screen's composable lambda still calls helpers with opaque names: a factory companion reached through g80.h, a top-bar builder fg.b, and a color helper fo2.s. Anyone reading or changing the screen has to dig through other classes to learn what these calls do. The same helpers are being given descriptive names across the codebase, and this file needs to follow so it keeps compiling and stays readable. Rendering, layout and the rule for when the bottom progress bar shows must not change. Only the names at the call sites should differ.

In SyncScreenLambda, every layout-node block has the same shape. It reads a composite key hash, takes the CompositionLocalMap and resolves the modifier through vz3.E. It then touches g80.h.getClass() before taking f80.b as the node constructor. That call reads as pointless noise, but it is really the access to the layout-node factory's companion object. Elsewhere the top bar is built with fg.b and colored with fo2.s applied to the palette's p color. The other call sites of these helpers, in ComposeUtils and ContentLambda, are moving to NodeFactory.COMPANION, TopBars.topBar and TopBarColors.colors. Once the old names go away, this file has to use the new ones or it stops compiling.

I am keeping this to a pure rename and leaving the remaining opaque names alone: f80.*, co2.*, vz3.E, b32.G and the composer fields. Renaming those too would make the change larger and riskier, and they belong to a separate pass. I keep the getClass() call on the companion rather than removing it. It forces the companion class to initialize, and removing it would quietly change behavior in a change that is meant only to rename. The arguments to topBar stay exactly as they are: the two lambdas keyed 1619703371 and -1874332211, the nulls, 0.0f, and the trailing 390 and 186 flags. Those integers encode changed and default masks, so they must stay where they are.

There are four node-factory sites in this file, and each one needs the same substitution. The top bar appears once here. The progress-bar condition stays as written: the bar hides only when the state is not Loading and flag is true. I will not touch it. Beyond compiling, a meaningful check is a UI test that confirms the top bar still shows the label and the dismiss callback still fires. It should also confirm the progress bar stays visible while loading, whatever the value of flag.